The message tab's 未处理 and 已处理 tabs both show the same list of every request. The 未处理 tab should list only undecided requests, and 已处理 only decided ones. Parents need to see at a glance what still waits for their answer.

In MessagePager2 the load path builds an AllMessageProtocol from only limit and offset. Switching between the handled and unhandled tabs therefore fetches the same full message list, and the tab choice changes nothing. The pager already tracks currentCheckedMessageState and has a MESSAGE_STATE_HANDLE constant. The fix is to pass that choice to the request so the server filters it. I will use a protocol, MessageProtocol, that takes a handled flag along with limit and offset. I could instead filter rows on the client after fetching everything, but that would break paging: a page of limit rows could come back half empty. So the filtering belongs in the request.

Other places change with this. The user info screen's unhandled-request tile opens the exchange-record screen with a false handled flag. The tests need updating. On 未处理, the first page and the paged-on totals should both shrink, since they now hold only undecided rows. A request decided from its detail screen should drop out of 未处理 and appear under 已处理, where its unread dot is gone. Tests should also check that paging on and refreshing the list still work.